The payment-type screen builds each of its authenticated network calls by first assigning a partly built request to a throwaway local named `xx` or `xxx`, and only then finishing it on the next statement. The names say nothing, and the separate import lines for the builder types exist only to declare these temporaries. This makes the request code harder to read and review. The aim is a readability cleanup with no change in behaviour. Each request should read as one continuous call chain, and the now-unneeded builder imports should be dropped. Every endpoint, header, parameter and callback must stay exactly as it is.

In this activity, six methods send authenticated requests through OkHttpUtils. They cover the user code status check, pay signing with `param`, cancelling a contract, resetting the default contract, CMB unbind and CMB sign. Each one starts with `OkHttpUtils.post()` or `postString()`, adds the `Authorization` header from `UserUtil.getUser().getToken()`, and sets a URL built from a `Const` value. Partway through, each stores the builder in a local typed `PostFormBuilder` or `PostStringBuilder` and named `xx` or `xxx`. The next statement then continues from that local with `.content(...)`, `.params(...)` or just `.build()`, and calls `.execute` with an `HttpObjectCallback`. Nothing else reads the locals. They only split one expression in two.

The cause is simply the odd temporaries. They have no purpose. They add uninformative names, and they need two imports used nowhere else in the class. Other files in this cleanup follow the same idea, for example renaming opaque parameters like `thisObj` to `result` and removing a redundant cast. So the target here is clarity and nothing more.

The fix I want is to inline each temporary, so the call chain runs straight from `OkHttpUtils.post()` through `.url(...)` into `.params`, `.content` or `.build()`. One alternative is to keep a local and give it a meaningful name, such as `builder`. That is what the other presenter still does, because it uses the typed `builder` variable. Here, though, no method branches on the builder or reuses it, so a named variable would only add noise. Inlining also removes the need for the `PostFormBuilder` and `PostStringBuilder` imports. I should drop those, though first I need to check that nothing else in this activity refers to those types.

There is one subtlety I need to check: that the chained calls still type-check without the explicit local types. In the string case, `.url(...)` has to return something that still exposes `.content(...)` and `.mediaType(...)`. In the pay-sign case, it has to return something that still exposes `.params(...)`. The old code assigned the `.url(...)` result straight to the concrete builder types with no cast, so `.url` probably already returns the concrete builder. The other presenter's cast-free `PostFormBuilder builder = OkHttpUtils.post()...url(...)` points the same way. Even so, compiling is what confirms it. Ordering stays identical: the header is still added before the URL, the `trigType` of "0" still goes in through `.params`, and the JSON body with `accountId` is still sent with the `application/json;charset=UTF-8` media type.

Nothing else should need to change. The progress dialogs shown before each request still run first, since they are separate statements before the chain. The callback bodies are not touched. The comment about `pcode` versus `payCode` in the cancel method stays true, because the URL still appends `pcode`.

For tests, this is a pure refactor, so any check should pin down that behaviour is unchanged. A request-capturing test for each method should confirm the same URL, including the appended `payCode` or `pcode`. It should also confirm the `Authorization` header, the form parameter `trigType` on the pay-sign call, and the JSON body and content type on the user-status call. Beyond that, a clean build with the two imports gone is the main guard.